The screens that build their display text use local variable names that say nothing about what they hold: itstext, oLine, nonono, butterflySeesText, helpString1/2/3. This makes the text-assembly code on the congratulations, about, high-score, honor-roll and help pages hard to read and easy to misedit. I want these locals to have names that describe their content. What each screen displays must stay exactly the same, character for character.

In the congratulations page the string handed to messageText is built up in stages under the name itstext. First comes either the no_mistakes text or the problems_missed label followed by the count, then one newline. If the game is timed and the pending score is a high score, a newline, the new_high_score text and a newline are added. Finally five more newlines go on the end. The name gives no hint that this is the message body, so I'll call it message. The other pages have the same problem, and I'm renaming there too: aboutMessage, scoreLines and nameLines, scoreText and scoreLine, and equationHelpText, scoreHelpText and settingsHelpText. The name scoreLines also avoids colliding with the existing scores array.

This is a rename only. Every append, the mistakes==0 branch, the HighScoreStore condition and the styling calls stay as they are. I'm not going to fold the repeated StringBuilder rebuilding into a single builder, even though the code invites it. That would mix a structural edit into a purely cosmetic one. Each name is local, so the only risk is missing a use, and the compiler will catch that. A test should render CongratsPage for zero mistakes, for some mistakes, and for a timed high score, and assert the text is unchanged, trailing newlines included. The same check applies to the other pages.